When a record is inserted or updated and a text value contains a single quote or a backslash (for example "O'Brien"), the request data sent to Zoho People is malformed and the call fails or stores the wrong value. Separately, if an insert response carries no usable record ID, the failure is silently ignored and the entity comes back without an ID. Text values should round-trip intact, and a missing insert ID should be reported to the caller.

In both the insert and update paths, the request payload is built by concatenation in the form {Name:'Ann',Age:30}. String values go straight between single quotes, so an embedded apostrophe ends the value early and a backslash is read as an escape. I want one small private helper that both paths call. It doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would put in backslashes that the next step doubles again. Non-string values keep using their toString as now. A null value fails the instanceof String check, so the helper never gets one. I'm keeping the concatenation rather than switching to a JSON library, because the current format isn't strict JSON and changing it is a larger change.

After an insert, the code reads response.result.pkId as a string, parses it to Long and adds it as the "ID" column. Today any exception there is swallowed and an ID-less entity is returned. I'll rethrow it as an Exception with the message "Insert did not return a record ID" and keep the original as the cause. I still need to check that the enclosing method declares throws Exception, and that callers can handle the failure. Tests should cover a value with an apostrophe, one with a backslash, and an insert response missing pkId, which should now raise that message.